Each time the game screen is created it registers a share result handler, and a destroyed screen leaves its handlers behind. After the screen is recreated, one activity result reaches the Umeng share more times than it did on the first screen, and the old handlers still point at the dead activity. Once a screen is destroyed, its handlers should go with it, so the count stays the same.

The game screen, restrictionImmeBui, sets up sharing when it is created, through ResourceLoader.configureShare, and in doing so registers a handler that forwards activity results to UMShareAPI. The handlers are probably kept in a registry that only grows, with nothing removing them when the activity is destroyed. So after a destroy and a fresh setup, a single result received by the new screen is dispatched once per screen ever created, and the stale handlers keep the old activity alive. I want each screen to unregister its own handlers when it is destroyed. I prefer that to skipping registration when a handler already exists, because the handler is bound to the activity that registered it; keeping the first one would route results through a destroyed screen.

The test builds one screen, calls linkerInstanceBinding.initShareSdk, clears UMShareAPI.results, starts an activity for result with request code 7 and delivers RESULT_OK. It records how many entries reached the share, then pauses, stops and destroys that screen. It repeats the same steps on a newly built screen and asserts the two counts are equal. Comparing the two counts, rather than asserting a fixed number, keeps the test from depending on how many handlers one screen registers.